The song model is getting clearer names. Albums on a song become "books", the page list becomes "anchors", a page's crop rectangle becomes "bounds", the page file type becomes a PDF document state, and an audio file's hash field gets a plain "fileHash" name. The MSF importer still uses the old album accessors on the track, so it no longer matches the model and needs updating. Imported songs must still carry their albums exactly as before.

In the MSF import loop, each track's values are collected into the operand and added uniquely to the global results. The code then calls attachItems on the database, and finally writes the merged lists back onto the track. For albums, all three steps read track.albums or call track.setAlbums. The song model now exposes the album list as books with a setBooks setter, so these three references must move. The CSV importer is already moving to setBooks, and the repository is already moving to anchors and bounds, so this file is one of the remaining users of the old name.

I am keeping this to a rename of the track-side accessor. The results.albums and operand.albums lists stay as they are, because they belong to the import's own result structures, which may not have been renamed. Renaming them here would be broader than the model change needs, and the Album element type is unchanged. The behaviour should stay identical: the same list is passed to collectInto and attachItems and then written back. Other files that still use the old names need a check, because the build will flag any that were missed. A test should import an MSF file with albums and check that every imported song lists the same albums, with no duplicates in the global album list.